When a user with a bound community logs in and the bound community's id comes back empty, the login path throws while saving the area id. The app should skip the area id in that case and still save the area name, refresh the door-access list and open the home screen.

In this else branch of LoginUtils, the code marks the user as bound to an area and then calls Integer.valueOf on bindcommunity.getCommunityId() to store the area id. If the id is an empty string, or null, that call throws. setAreaName and newQueryGuardList never run, so the user never reaches the home page. The existing comment already says an empty or non-numeric id throws here. The empty case is the one to handle: when the server has no id, there is nothing to store.

I'll wrap only the setAreaId call in a TextUtils.isEmpty check. TextUtils.isEmpty covers both null and empty. The area name and the guard-list refresh still run either way. A non-numeric id still throws, and the comment should say that instead of implying every bad id is handled. TextUtils probably needs an import in this file, so I'll check. A test should confirm that an empty community id leaves the area id unset and that navigation still happens. It should also confirm that a numeric id is stored as before.